On the government feedback list, load-more skips a page when a request fails. The page number has already moved forward and nothing moves it back, so scrolling again asks for the page after the failed one and those rows are never shown. A later page can also arrive before any first page has built the list, and appending then has no list to append to. Retrying after a failure should ask for the same page again, and a later page should still show when no list exists yet.

In FeedbackGovActivity, onLoadMore increments pageNumber before it calls toGetData. The onError callback only shows the "暂无更多数据" toast, so pageNumber stays advanced and the next load-more goes on to the following page. The page that failed is silently skipped. I'll step pageNumber back in onError, but only when it is above 1, so it can never drop below the first page. The rollback is only for a failed request. An empty page still returns early in the display path and keeps the current list.

The display path has a second problem. It builds FeedbackGovAdapter only when pageNumber == 1 and otherwise calls adapter.addData. If the first page never made an adapter, probably because it failed or came back empty, that call has nothing to work on. I'll make it also create the adapter when adapter is null, rather than forcing the page back to 1.

InformationListActivity has the same load-more and adapter pattern, so it gets the same treatment. I'll check the other list screens for it too. Tests should cover three cases. A failed later load-more should re-request the same page. A failure on page 1 should leave it at 1. A later page that arrives with no adapter should still populate the list.